The hbm.xml-to-JPA-annotation converter produces Java that often does not compile or maps relationships wrongly. Imports sometimes land in the wrong spot or are missing, for example for @Generated, GenerationTime and ElementCollection. @Column can come out malformed when a property has no column. Discriminator types keep a leading dot. Many-to-many join columns are swapped and carry a stray space. Unidirectional one-to-many emits an empty mappedBy. Mapped-by lookup can match the wrong class file. A failed file is still written out. The generated entities need to compile and map correctly without manual fixes.

Today the first processing path handles imports two ways. When it finds the first import line, it writes a `$DUMMY IMPORT$` placeholder and also prepends `importsToAdd` right there. When there is no import line, it inserts `importsToAdd` after the package statement. At the end the placeholder is replaced only with `importSb`. Anything added to `importsToAdd` after that point, such as the Generated imports I want to add, is lost, and the early copy can duplicate imports. The clean approach is to keep only the placeholder and put `"\n" + importsToAdd + importSb` in its place at the end. The other path writes `importsToAdd` right after `package`, so it has the same ordering issue. I'll switch it to the placeholder too and replace it after the loop when `importsAdded` is set.

The @Generated annotation emits `GenerationTime.X` but never imports `org.hibernate.annotations.Generated` or `GenerationTime`. I'll append both the first time, guarded by checking whether `importsToAdd` already contains "GenerationTime;". This goes in the path with the first hunk and in the property-access path. The collection handling uses @ElementCollection alongside CollectionTable, so `assessTypeImports` needs the `javax.persistence.ElementCollection` import as well.

The @Column builder has a real syntax bug. The nullable, insertable/updatable fragments and the closing paren sit outside the `if (column or columnObject)` block. A property with neither gets a dangling ", nullable= false)" attached to nothing. Those fragments belong inside the block. The discriminator type uses `substring(lastIndexOf("."))`, which keeps the dot and yields `DiscriminatorType..STRING`; it needs `+ 1`.

Relationships need three fixes. In @JoinTable for many-to-many, the owning side's join column is the collection key, and the inverse side is the many-to-many column. The code has them reversed and also writes `name = \" ` with a leading space inside the string. I'll swap them and drop the space in every place the block appears. For one-to-many, `findMappedByReferenceObjectName` can return empty when the target has no back-reference. Emitting `mappedBy=""` is invalid, so in that case I'll emit a unidirectional `@OneToMany(targetEntity=...)` with `@JoinColumn(name=key column)`. One path already had the null/empty guard but no else branch, and the others had no guard at all, so I'll make them all consistent. In the one-to-one branch, the line that is appended is a synthesized `lineToAdd` instead of the original source `line`. That loses modifiers and initializers, so I'll append `line`.

`findMappedByReferenceObjectName` filters on the absolute path containing `targetEntity + ".java"`. For `Order` that would match `PurchaseOrder.java` too. Comparing the file name exactly with `getName().equals(...)` fixes that. Finally, both catch blocks log and fall through to `writeOutput` with a half-built buffer. Adding `return` avoids writing corrupt files. I should check that skipping the rest of that method's per-file work is acceptable.

Tests should cover several cases. A class without imports plus a generated property should get the Hibernate imports after `package`. A class with existing imports should get each import once. A property without a column should produce no stray @Column fragment. A `org.hibernate.type.StringType`-style discriminator should yield `DiscriminatorType.STRINGTYPE`-style single-dot output. Many-to-many should have key as joinColumns and the other column as inverse, with no spaces. One-to-many without a back-reference should produce a JoinColumn, and lookup should pick `Order.java` over `PurchaseOrder.java`.